The works presenters hand every network result to their views through explicit downcasts such as (RiverwayEventRecordBean) or (ComplaintBean), and they carry imports for those bean types. This is noise, and a mismatch would only fail at runtime. Results should reach views with their declared types, checked by the compiler.

In this presenter, restartableFirst ids 21 and 22 call getRiverwayEventListDetail and getComplaintList. Their result lambdas cast result to RiverwayEventRecordBean and ComplaintBean before passing it to getResult and getComplaint. The casts are there because the result arrives loosely typed. The same pattern appears in the sibling presenters: ShxmDetailPresent, the bridge presenters, TaskListPresent, ShxmRecordPresent and RiverwayHisPresent. So the typing is probably being fixed in one place, likely in how restartableFirst infers the observable's element type or in ApiService's return types. Once the compiler carries the type through, every cast can go, and so can the vo imports that only served them.

I could leave the casts as harmless. I prefer removing them, because then a wrong pairing between an ApiService call and a view method fails to compile instead of throwing a ClassCastException later. Each call must now return a type its view method accepts. A compile of the whole module is the real test. The comment about the complaint request lacking a tag stays as it is.